In the approval-process list, each step's dot icon and state label are restyled only when the step's result name is one of five known values. When a row holds an empty or unrecognised result and its view is reused, it keeps the icon, text, colour and background of whatever step was bound there before. The list can then show a wrong status while scrolling. Such rows should always show the layout's default dot and label.

In onBindViewHolder, the JHPGProcessAdapter restyles holder.iv_yuan and holder.tv_state only inside the switch on itemVM.getResultName(), and that switch runs only when TextUtil.isEmpty_new says the name is not empty. The existing comment admits the flaw: an empty or unknown result leaves the previous binding's icon and label on a reused holder. Because RecyclerView recycles holders, a step with no result can show, say, the red "未通过" styling from an earlier row.

I'll record the layout's starting state once, in the ViewHolder constructor right after the findViewById calls, while the views still hold their inflated values. That means the dot drawable, the state text, the text colours as a ColorStateList, and the state background. At the start of each bind I'll put all four back, then let the switch override them as before. A default branch in the switch would fix the unknown-name case. It would still miss the empty-name case, because the switch is skipped entirely when the name is empty. Hardcoding resource IDs would also duplicate the XML. Capturing from the inflated views keeps the layout as the single source of truth. I'll keep the ColorStateList instead of a single int so state-dependent colours survive.

Only this file changes. I need the ColorStateList and Drawable imports, and I need to update the comment. One thing to watch: a shared drawable could be mutated elsewhere, and I should check the switch only replaces drawables rather than mutating them. A test should bind a red "终止" item to a holder, rebind it with an empty result and then an unknown one, and assert the dot, text, colour and background match a freshly inflated holder.